The push settings for lesson-update reminders and rating messages have no single owner on the app side. MessagePushApi can fetch and send the two flags, but nothing keeps the user's choice on the device or brings it back in line with the server. When the server refuses a change, the app carries on as if it worked. I want both switches remembered locally, on by default, and refreshed from the server on request. Screens showing them need to hear about every change, including a rollback after a refused update, so they never show a wrong state.

Today MessagePushApi is only a thin wrapper over three calls. getMessagePushConfig fetches the config. putReceiveMessagePushConfig and putReceiveRatingMessagePushConfig send one flag each under receiveMessageKey and receiveRatingMessageKey through HSHttpHammer.execute3 with a MessagePushConfigResult callback. What happens to the result is left to the caller. Each screen that shows these switches has to hold the state itself, choose its own default, and decide what to do on failure. That is where things drift: nothing stored outlives the screen, and a refused update leaves the toggle showing a value the server never accepted.

I want the object to own the state. Each switch gets a preference under PreferenceKeys: REMIND_LESSON_UPDATE_SWITCH for lesson updates and MESSAGE_RATING_SWITCH for rating messages. Both are read through PreferenceStore.getBoolean with true as the default, so a user who has never touched them sees them on. The extra true argument follows the style of the neighbouring PreferenceStore calls; its exact meaning still needs a look, and I keep it the same for reads and writes.

For the user's own toggle I write optimistically. The new value is stored at once and the matching put call goes out. The callback remembers the preference key, the config name and the previous state. It overrides only onRequestFail: it writes the old state back, tells the listener, and then returns whatever the base callback returns, so any default error handling stays in place. A successful put triggers no notification, because the screen already shows the value. The setters take a Context that they do not use yet. I keep it so screens call them in the usual way, but it is worth noting. Doing the rollback inside the API, rather than in every screen, means there is one place that knows what the old value was.

Refreshing from the server works through getMessagePushConfig. The answer's data can be null, and then I do nothing rather than overwrite the stored values. Otherwise both flags, isIsReceiveMessage and isReceiveRatingMessage, go through the same helper as the rollback. That helper stores the value and invokes the listener with the config name and state. Keeping one path for both means the preference and the UI cannot disagree. Screens can tell which switch changed from lessonUpdateConfigName and ratingMessageConfigName, which expose the existing key names and do not need a new set of identifiers.

The listener is a single nullable slot on a singleton, and the most recent screen to register replaces it. That fits one settings page at a time. Callers still need a look to make sure whichever screen registers it is the one on display when answers arrive, since a slow reply can land after the user has left. Where the preferences were read or written elsewhere for these switches, those places should move to isLessonUpdateOn and isMessageOn so there is one source.

Tests should cover four things. With nothing stored, both reads return true. Turning a switch off stores false at once. A failing put stores the previous value again and tells the listener exactly that config name and old state. A config answer stores both flags and fires the listener twice, once per name. A config answer with null data should change nothing and stay silent.